The Launch screenshot test sets up its own runner and starts and stops the booking stub service itself. The other tests get this from a shared base class. Launch should run in the same shared environment as the other tests, so the setup lives in one place and cannot drift out of step.

Right now Launch declares @RunWith(AppTestRunner.class). It also has its own @BeforeClass and @AfterClass methods that call BookingService.start() and BookingService.stop(). InviteTest, FeedbackTest, OptionsTest, AboutTest and ExceptionTest all extend AppTest instead. I am already cleaning those up to use shared AppTest helpers such as openUserView and a waitFor that takes a timeout. Launch is the odd one out, and its copy of the runner and service lifecycle would have to be changed by hand whenever AppTest's setup changes.

My plan is for Launch to extend AppTest and to drop the runner annotation, the two lifecycle methods, and the imports that go with them. The @GraphicsMode and @Config(qualifiers) annotations stay, because they are specific to screenshots. I still need to confirm that AppTest really applies AppTestRunner and starts the booking service for subclasses. Otherwise the launch flow would fail once the app contacts the service.

Running Launch should still print every screen's visible texts and write the screen-N PNGs, just as it does today.